The storage ring on the Saved tab (ProgressSectionKt) is still written against a separate local runtime, text and composables package. The Saved screen's Kotlin code now calls ProgressSection directly with the real Compose Composer. The ring's composer, composition-local, recompose-scope and TextStyle types therefore don't line up with the caller's, so the two sides can't be built together. The ring needs to use the same Compose runtime and UI types as the rest of the Saved screen, so the header can reuse it instead of redrawing it by hand.

Right now ProgressSectionKt takes Applier, Composer, ComposerImpl, CompositionLocal, ScopeUpdateScope and SkippableUpdater from a bare runtime package. It takes TextStyle from a bare text package and ComposableLambda from composables. It reaches the empty modifier through Modifier.Companion.$$INSTANCE. The Saved header in Kotlin is about to call ProgressSectionKt.ProgressSection with currentComposer, which is an androidx.compose.runtime.Composer, so the parameter types have to be the androidx ones. Otherwise the call cannot resolve.

The fix is a type alignment. I'll point the runtime imports at androidx.compose.runtime and TextStyle at androidx.compose.ui.text, and take ComposableLambda from the composable package. The empty modifier becomes Modifier.Companion, the form Java uses for Kotlin's companion object. The result of Updater.endRestartGroup becomes a RecomposeScopeImpl instead of a ScopeUpdateScope; I still need to check that the helper's return type agrees. runtime.LocalScope stays as it is, because nothing here moves it. I'd rather do this than keep a bridge between two parallel runtimes. IconMessageKt, TitleItem, SubtitleItem and the other Saved items need the same change, so all the Saved pieces share one Composer.

Typography also needs label and caption styles for the ring's texts. Edge cases: the $default bit still has to fall back to the empty Modifier when none is passed, and a null scope after endRestartGroup must still skip registering the restart block. A test should render SavedHeader with a known usedShare and used/total counts. It should check that the percentage and the caption appear, and that changing the report recomposes the ring.